The image-crop handling in the edit-device and profile screens compares against the bare numbers 203 and 204. That makes the checks hard to read and ties them to values that could drift from the crop library. The update calls also go through oddly named "…2" presenter methods. The code should read plainly and match the library's own result codes.

Right now `onActivityResult` in EditDeviceActivity checks `requestCode == 203` and `resultCode == 204`. Only a comment explains what those mean. The crop library exposes these as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Using the library's constants keeps the check tied to whatever the library actually sends, and it makes the intent obvious. ProfileActivity has the same literals in its crop handling, so I change both screens together. The existing comments about 203 and 204 can stay. The behaviour doesn't change as long as the constants hold those values, and I expect they do.

I'm also renaming `updateDevice2` to `updateDevice` in EditDevicePresenter, and `updateProfile2` to `updateProfile` in ProfilePresenter, along with their callers. I still need to search the project for any other callers of the old names, and for any existing `updateDevice` or `updateProfile` that would clash. A test should check that a successful crop result and an error result each take the right branch, and that saving with no new photo still passes `getByteArray(null)`.